The parameter names in the firmware update callback interface do not say what the values actually are. Someone implementing it has to guess: whether the int is a version or a count, whether the byte array is a device name or a MAC address, what the strings hold. The wanted outcome is names that match the real meaning of each argument, so implementers wire the values up correctly.

The FirmwareUpdateCallback interface declares its methods with parameter names that look copied or drifted from elsewhere. firmwareUpdateIsAvaialble takes an int named version, but the value is a count of Velnovex devices that need an update. firmwareUpdateVersionMatchConfirmed names its byte array deviceNameBytes and calls its ints major/minor/build. They are really a MAC address, the firmware version, the stack firmware version and the bootmanager version. firmwareUpdateGetTargetName takes a MAC address, not generic target data. The strings passed to the animation and success callbacks are a state name and a failure reason, not device info or a message. Related interfaces have the same kind of mismatch, for example the didFindiLumi third argument, which is really an rssi.

I only rename parameters. I keep the method names, including the misspelled firmwareUpdateIsAvaialble, because implementers call them by those names and renaming them would break every implementation. Parameter names in a Java interface do not bind implementations, so behaviour and binary compatibility are unchanged. No test can pin down a parameter name. I should still check that the callers pass values in the order the new names describe, especially the three version ints.